PreviewImgPage refers to its resources by raw integer IDs: the page-tracking string it passes to ResStatTracker, and the "video not found" toast message. These numbers are tied to one particular build of the generated resource table. They break silently whenever resources are added or reordered, and a reader cannot tell what they mean. The page should refer to the same resources symbolically, so that it keeps pointing at the right string across rebuilds. The same cleanup is under way across the other pages and dialogs.

Today PreviewImgPage hard-codes 2131823666 in four places: startPageRes in the constructor, endPageRes in the teardown path, endEventRes in onPageResume, and startEventRes in onPageRefresh. It also hard-codes 2131821940 as the Toast text when the video file is missing. These values are the aapt-assigned IDs from one build. If the resource table is regenerated with any change, they can point at a different string or at nothing. The toast could then show the wrong text or throw Resources.NotFoundException, and the stat tracker would report under the wrong key.

The fix is to import the app's R class, my.zaldeZo.R, which the sibling files in this cleanup also import. Then I replace each literal with its named field. The tracking value becomes R.string.预览图片, and the toast becomes R.string.share_video_not_found. I keep the four tracker calls paired on the same constant so start/end and page/event bookkeeping still match. I considered a local constant holding the number, but that only hides the fragility. Referencing R is what ties the call to the resource at compile time. The unusual Chinese identifier is fine for Java and matches the existing comment style. I'll need to confirm the key exists under that exact name in the string resources.

Nothing else in the logic changes: video prepare/start, the click listener and pause/resume behaviour stay the same. A check worth having is that the build compiles against R, which catches missing names. The check should also confirm that the missing-video toast shows the expected message, and that the tracker receives the same ID at both start and end.